The add-video dialog still drives its URL input widget through Java-style getter and setter calls: getText, setText, setBehaviour and setExtractUi. The widget's API is meant to be used through Kotlin properties, and the sibling dialogs are being aligned the same way. The video dialog should do the same, with its behaviour unchanged.

Right now AddPostVideoDialog configures tiwUrl with setBehaviour(4), restores text with setText from the "state.video_url" bundle entry (falling back to an empty string), and calls setExtractUi(true). It reads the URL with getText() in two places: the attach click handler, which passes it to the parent's VideoListener, and onSaveInstanceState. I want to switch these to the property forms text, behaviour and extractUi. I'm assuming these properties exist on the widget and mean the same as the old accessors; that still needs a look in the widget class. setErrorTextSize(14f) has no property counterpart, so it stays a method call.

This is a mechanical change, and the save and restore key "state.video_url" has to match on both sides. The image dialog gets the identical treatment. For testing, I'd check that rotating the dialog keeps the typed URL, that a first show starts empty, and that tapping attach delivers the current text to onVideoUrlSelected.